The static initializer of DialogLambdas stores each content object in a throwaway local variable before passing it to the ComposableLambdaImpl constructor. The locals only repeat the field name and make the block twice as long. The block should read as one plain assignment per field, with the same keys and the same content, so it matches the other lambda holders and is easier to scan.

Today each of the four fields, passwordNeededHintLambda, unlockButtonLambda, forgotPasswordLabelLambda and safetyNoticeButtonLambda, is built in two steps. First the static content object is read into a local, from PassFinderIconLambda.passwordNeededHint or from one of the ButtonContent statics. Then that local goes to new ComposableLambdaImpl(key, false, local). The local adds nothing. Reading the static field directly as the argument gives the same object, passed in the same order, so class initialization behaves the same. The same tidy-up is probably being applied to LambdaCache and other places, and DialogLambdas should match them.

I could factor the repeated constructor call into a helper. I won't. The keys are distinct literals, and a comment elsewhere warns that they must not collide across StyleLambdas, DialogLambdas and ButtonLambdas. A plain one-line call keeps each key next to its field, where it is easy to check. I leave every key and the false flag exactly as they are. A test should check that each field still wraps the expected content instance under its original key.